When the main screen is recreated, for example after a rotation, the year text and year progress bar do not keep their values from the running game. After recreation they should show the current year and the current progress, so the player does not see a display that no longer matches the game.

Today onSaveInstanceState only puts mLanguage into the bundle and never calls super. Because of that, the views' own saved state is probably dropped. The comment says game state lives in files, and the comment I'm adding says no restore runs after a recreation. So the recreated activity ends up with whatever default the layout gives the year text and the progress bar. Player.Get() in onCreate still hands back the kept player. The game data is fine; only the display goes stale.

I'll call super.onSaveInstanceState first so views keep their own state. Then, in onCreate, when savedInstanceState is not null, I'll call UpdateYearProgress right after Player.Get(). That fills the display from the player, which is the real source. I won't push year values into the bundle, because that would be a second copy of state that already lives with the player. The null check keeps a cold start on its current path.

A test should start a game, own WORK, end a year, and then recreate the activity. It should assert that mYearText reads "2" and that mYearProgress equals GetWorkYearCost().